The home web page builds its H5 route from the user's uid and fast key using direct property reads on UserData. Those reads are stale or no longer match how UserData exposes these values. The route needs to use the current uid and fast key so the H5 home page gets the right user context, the same way the chat screen builds its chat key.

Right now getData in HomeWebFragment joins the channel, User.id, the token, the phone number, UserData.fastKey and UserData.uid into a slash-separated path ending in "/ios". It reads uid and fastKey as plain properties. Elsewhere, such as ChatFragment's chat-key construction, the code is moving to the accessor methods UserData.getUid() and getFastKey(). Probably those accessors are now the supported way to get the current values, and the bare properties either no longer exist or can hold stale data.

The fix is to swap both reads for the accessor calls. I'm not reordering the segments or changing the null handling for phone, id and token, because the H5 side likely parses the path by position. It's unclear whether getUid() or getFastKey() can return null; if so, the string concatenation would put "null" into the path, which the old property reads could also do, and that still needs a look. Any other callers of UserData.uid or fastKey should be moved to the same accessors. A test should check that the built path carries the values the accessors return, in the same positions as before.